MultiCallback's two-argument callback for PaymentViewModel, which handles the issues response or error, is tied to an unclear interface, uo.b_2, through a method called d. Let it be passed straight to RxJava as a standard two-argument consumer, so the payment issues result reaches the view model the way RxJava delivers it.

MultiCallback implements a long list of callback interfaces and sends each one to its owner by casting owner. The callback that casts owner to PaymentViewModel takes a GetIssuesResponse and a Throwable as its two arguments. It currently implements uo.b_2's d(Object, Object). The name of that interface does not say what it is for, and RxJava expects io.reactivex.functions.BiConsumer, so as written this object cannot be handed to RxJava directly. I want to swap the implemented interface for io.reactivex.functions.BiConsumer and rename d to accept. The body stays the same: the same casts, and the same handling of a response or a missing key.

It is raw BiConsumer, not parameterized, because the other overrides already take plain Object and cast. BiConsumer.accept declares throws Exception, and a non-throwing override is allowed. Any caller that still calls d or depends on uo.b_2 needs to be found and updated. Only the callback matching the owner works; other callbacks throw ClassCastException, and that does not change. A test should subscribe a PaymentViewModel-owned instance to an RxJava Single via subscribe(BiConsumer). It should check the success path and the error path, including a response with a missing key.